The raw output sequence and the output sequence serializer each keep their own private copy of the character-data escaping routine for &, <, > and carriage return. The copies are identical in effect and can quietly drift apart. I want one shared implementation that both use, so text comes out escaped exactly as it does today.

Both classes currently walk the char array of a CharArrayReference and write each unescaped run before the entity: &amp;, &lt;, &gt; or &#xD;. The serializer writes straight to m_writer. RawOutputSequence routes the runs through writeOut while writing the escapes directly to m_writer. The shared utility already holding attribute-value escaping, XMLEncoder, is the natural home. I'll add a static method there that takes a Writer and a CharArrayReference, and have all three call sites pass their m_writer. A base-class helper would only reach the serializer, which extends AbstractOutputSequence, and wouldn't cover the raw sequence.

The risk is in RawOutputSequence. Dropping writeOut skips whatever side effect it has, and it probably at least sets m_usedWriter. So after encoding I set m_usedWriter = true explicitly, and I still need to check that writeOut does nothing else I'd lose. Empty and escape-free values should still write the span unchanged, and a trailing special character should leave a zero-length final write. Tests should pin each of the four escapes, a non-zero offset, untouched characters such as quotes and tabs, and that a partial text node still marks the writer as used.